The null check in EncounterWithConditionValueHolder's constructor goes through `c_2.i`, a helper whose name is unclear. Readers can't easily tell what it does. Null-parameter validation here, and in sibling holders, should use the standard Kotlin runtime check so the intent is obvious and consistent.

Right now the constructor passes `encounterWithConditionValueDao` and its parameter name to `app.api.internal.c_2.i` before it assigns the final field. Going by the parameter-name argument, that call is probably a null-parameter guard. The unclear name hides this, and the same pattern repeats across the other holders in `app.holder2` and beyond. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and name string.

I'm choosing the well-known intrinsic over renaming or wrapping `c_2`, because that keeps the behaviour recognizable without adding another helper. I'll do the same swap in every sibling holder and model class. Afterwards I'll check whether anything still references `c_2`, since some call sites use the fully qualified `p8.c_2` form. A test should pin down two things: passing null throws with the parameter name "encounterWithConditionValueDao" in the message, and a non-null DAO is stored unchanged in the field.